The invisible-content checks for an element's variation point look at the raw stored reference. When that reference is still an unresolved proxy, an object the user cannot read is not recognised as such. The check should judge the resolved variation point, and it should behave the same way in every model class.

Today each of these checks calls getInternalVariationPoint231890478() up to three times. It tests the result for MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. Those calls return whatever is stored for feature 231890478, so a reference that has not yet been resolved is probably neither type. A variation point without read access can therefore pass as visible. I want the checks to go through resolveRamcProxy(231890478), so the type tests see the resolved value.

I keep each method's existing condition and only change the accessor. That means this method's comparison and its comments about a readable or null variation point are not altered here. The same edit applies across many model classes. Caching the resolved value in a local variable would avoid repeated resolution, but the plain form keeps all classes uniform. A test should cover a variation point held as an unresolved reference to an object without read access. It should also check that a null variation point is handled exactly as before.